In CommonUtil, dpToPx and pxToDp each store their result in a local variable that is only returned on the next line. The extra variable adds noise. The methods should return the computed value directly, and their results and rounding must not change.

Right now dpToPx assigns the truncated result of TypedValue.applyDimension to a local px and then returns it. pxToDp does the same with Math.round of px over the display density, stored in a local dp. Neither local is used for anything else. Each also shadows the meaning of the method's parameter or its counterpart, which makes the short bodies harder to read than they need to be. I'll return the expressions directly. I'm not pulling the shared getDisplayMetrics() lookup into a helper, because that reaches past this tidy-up.

The behaviour has to stay identical. dpToPx still truncates through the int cast, so 25 dp at density 2.625 gives 65, as its comment says. pxToDp still rounds, so 100 px at density 2.0 gives 50. The comments already describe this and stay as they are, and callers need no changes. A test should pin both of those worked examples under a fixed density, plus zero mapping to zero in both directions.